The manage-space screen's "delete unused media" action removes every media file that no note field names. That includes files starting with "_", such as fonts that card templates reference. Deleting them breaks card rendering. Cleanup should keep those template media files.

Right now onDeleteUnusedMediaClick builds a set of names referenced by notes' fields. It then walks every file in paths().mediaDir and deletes any file whose name is not in that set. Templates can refer to media such as "_font.ttf", and no field ever names those files. So they count as unused and get deleted. The convention is that a leading underscore marks template-owned media. The simplest fix is to skip any file whose name starts with "_" in the deletion loop. I could instead parse the card templates for references. That is more work and more fragile, and it would still miss files that templates load in other ways, so I'm going with the prefix rule. I'll update the doc comment to match.

The size label after cleanup probably doesn't depend on this, as long as the kept file is empty. The test should create an empty "_font.ttf" next to "unused.jpg" and run the delete. It should then assert that the unused file is gone and the underscore file still exists. The existing "Media: 2.0 kB" and "Media: 0 B" checks stay valid because the kept file has zero bytes.